The app has no shared place where its settings and state are kept. Theme choice, UTC display, filter states, onboarding flags, rating-prompt bookkeeping and temporary premium access all need one persistent store. That store must be ready as soon as the process starts, so every screen and widget reads the same values. The launch counter and the rating migration also have to run once on each startup.

Right now `BridabexApplication.onCreate` only calls `AppDirectories.initialize(this)` and exposes nothing else. Any component that wants preferences would probably have to build its own store, and two DataStore instances on one file can't safely coexist. So I'm making the application the single owner. After the directories are initialized, it creates one `DataStore<Preferences>` with `PreferenceDataStoreFactory.createWithPath`, placed as "bridabex.preferences_pb" under `AppDirectories.getAppDataDir()`. `AppPreferences`, `ThemePreferences` and `TemporaryPremiumAccess` are built on top of that one instance and exposed as `lateinit` properties. The ordering matters because the path depends on `AppDirectories` being initialized first.

Startup work runs inside `runBlocking`: `applyRatingV2Migration` first, then `incrementLaunchCount`. That way the migration finishes before anything reads the rating state, and each launch is counted exactly once. It blocks the main thread briefly, which I accept for a small prefs file. Tests running under Robolectric can take the real application and edit `app.dataStore` directly. They should pin down the defaults: Dark theme, UTC and hide-TBD off, and null getters while unset. They should also cover the fallback for unknown theme and palette values and the filter-state JSON round trip.